In the deals (ChengJiao) fragment, the push handler uses a local flag named for refreshing floating gain. What the flag actually triggers is a reload of the deal list, so the name misleads anyone reading or changing this handler. Rename it to match what it does, with no change in behaviour.

In onDataPush, when type is not 90000, a local boolean is set to true for uID 56006, for 6016, and for 56004 when field "223" parses to status 3. When the flag is set, the handler dismisses the progress indicator and reloads through the frequency-control helper, as the comment describes. The flag is called needRefreshFloatingGain. That name probably came from another trade fragment where pushes refresh a floating-gain column. In this fragment it decides whether the deals get reloaded, so the name describes the wrong thing.

I'm renaming it to needRefreshDeals and keeping the same variable, rather than folding the reload into each case. That keeps the single reload point and its frequency control. The flag is local, so nothing outside the method needs to change. The switch cases, the status-3 check and the type 90000 early return all stay as they are. No new test is needed beyond the existing behaviour: the same three push triggers still request the reload through the frequency-control helper, and other uIDs cause none.